When a deep link carries a url parameter, the logged-in user's token is appended to whatever address it names, even outside the app's own server and web pages. The refresh broadcast carrying the token reaches any app listening for that action. The token should only go to our own hosts and our own app.

Near line 1465 in ActsUtils, a logged-in user opening the link has the `url` query parameter read and checked only for emptiness. The token is then appended with `?` or `&`, whatever the host. I plan to parse the url's host and compare it case-insensitively against the host of `AppConfig.BASE_URL`, the web pages domain itself, and any subdomain of it. I match the subdomain by a dotted suffix, because a plain substring or `endsWith` on the bare name would also admit look-alike domains. A null host, as with relative or malformed urls, returns true early, the same as the existing empty-url exit. A test should cover mixed-case hosts, subdomains, a look-alike suffix without the dot, and a url with no host.

In `sendRefreshParentClassDataAction`, the intent for the liststoryship action is implicit and has `user_token` as an extra. Restricting it with `setPackage(activity.getPackageName())` keeps delivery inside the app while leaving the action string and extras unchanged. Whether the receiver is registered in a way that still gets package-scoped broadcasts probably needs a look.